In the map vehicle list, a row can keep showing "Idle" or "Moving" after the vehicle's ignition or movement drops to 0. Only the status dot turns off. The status text should be blank whenever the vehicle isn't both ignited and moving, so rows never show a stale state.

In onBindViewHolder, the status block checks movement==1 && ignition==1. When it passes, movingtxt gets "Idle" if speed is 0 and "Moving" otherwise. When it fails, the else branch only sets movementdot to statusdotoff and never touches movingtxt. RecyclerView reuses view holders, so a holder that earlier showed "Moving" for another vehicle, or for this one on an earlier bind, keeps that text. The result is an off dot next to an "Idle"/"Moving" label.

The fix is to set movingtxt to an empty string in the else branch, next to the dot change, so every bind path writes the text. Hiding the view with setVisibility would work too, but then the true branch would have to make it visible again. Clearing the text keeps the layout and the existing branches as they are. I also update the comment to say the text is cleared in every other case. A test should bind a holder with moving data, rebind it with ignition 0 or movement 0, and check that movingtxt is empty and the dot is off.